In PMSUtil several local variables and parameters have names that hide what they hold. isRunnedApp keeps the top activity in "tmp". setGCMProjectId takes a project id as "code". setPopupActivity takes a popup flag as "isLocked", which suggests a lock screen. Readers have to trace each value to understand it. These should be renamed to say what they mean, with no change in behaviour.

The names in PMSUtil mislead more than they help. isRunnedApp stores the result of findTopActivity in "tmp" and compares tmp[0] with the package name. setGCMProjectId writes its "code" argument under the gcm_project_id key. setPopupActivity writes "isLocked" under ispopup_activity, so the parameter name contradicts the preference it sets. I'll rename these to topActivity, projectId and isPopup, and update the comment in isRunnedApp so it refers to the new name. Only parameter and local names change, so callers and preference keys stay the same. Java call sites don't depend on parameter names, so nothing else has to move.

I'm deliberately leaving the null-handling note alone. The comment still says topActivity[0] is null when no task is found and that equals would then throw. Fixing that is a separate behavioural change and doesn't belong in a rename. A test only needs to confirm that the stored preference values match the arguments passed, which should already hold. The same kind of cleanup is happening in EDBAdapter, PhoneState and SetConfig.